Many fields in GameView have names that do not describe what they hold. The three-entry arrays that store calibration touch offsets are called cellX and cellY. The calibration progress counter is called initStep. Several layout fields have similar problems. This makes the calibration and layout code hard to read, and the tests that check it by field name are just as hard to read. The fields should be named for what they mean, and the tests should keep working against the new names.

In GameView, the calibration screen counts its progress in initStep. Once the user confirms, the offsets it works out are stored in cellX and cellY, which are three-entry int arrays. Other fields are misnamed in the same way. menuRows and menuCols are nine-entry arrays that hold calibration deltas. compactLayout2 is a flag that is true in portrait, according to the layout tests. hintX is compared against a slot's Y position. I am renaming these to calibrationStep, touchOffsetX/touchOffsetY, calibrationDx/calibrationDy, portraitSurface, topMargin and others. Adding comments or keeping aliases would leave the misleading names in place, so I am not doing that. This is a rename only, and no behaviour should change.

The settings tests read private fields by their string names through host.get. This means the compiler will not flag stale names, and every lookup of initStep, cellX and cellY in the calibration tests has to be updated by hand. The layout tests need the same treatment for compactLayout2. The assertions keep exactly the same values. Nine taps shifted by (6,4) should leave calibrationStep at 9. After SOFT1, touchOffsetX[0] should be 6 and touchOffsetY[2] should be 4. A plain tap at (100,150) should still land at 94,146. A tap that is far from the point leaves the step at 0. Offsets of -24 and +20 are clamped to -16 and 16 at index 1. Since the assertions do not change, the tests confirm that the rename changed names only and not behaviour. Any other place that reflects on these fields still needs a check.